On the prescription detail screen, the doctor's signature image and the prescription picture area get their click handlers from two classes whose names (`PrescriptionInfoActivity$2` and `$3`) are unclear and hard to trace. A field comment in the activity points to them the same way.

These two handlers should be readable classes next to the activity that use them. Tapping the signature should open it in the picture viewer, and do nothing when there is no signature. Tapping the picture area should open all prescription images. Both should ignore rapid repeat taps the same way the rest of the app does.

Right now `initView` wires `mDSignaturePic` and `picDisplay` to `new PrescriptionInfoActivity$2(this)` and `new PrescriptionInfoActivity$3(this)`. The names tell a reader nothing about what each listener does. The comment on `mDoctorSign` explains the package-private access only by pointing at those `$2`/`$3` names. I want the behaviour to live in this file under names that say what each one handles.

I'll write two static nested classes, `DoctorSignatureClickListener` and `PictureClickListener`, each holding a final reference to the activity. Each `onClickBody` builds a Bundle with the viewer type `Picture_Browse` and a picture list, then calls `goActivity` with `PictureViewerActivity`. For the signature, the body returns early when `mDoctorSign` is empty. Otherwise it wraps the single URL in a one-element list. The picture listener passes the activity's `picList` directly. I keep them static with an explicit activity field rather than writing anonymous classes like the listener just above them. That way each class is named, it reads `mDoctorSign` and `picList` through the activity reference, and the existing package-private access on those fields stays justified. I'll update the field comment to name the new classes.

The click must still go through `ClickFilterHook`'s repeat-click filter. `onClick` builds a join point from a static part created in a static initializer, using `Factory.makeSJP` with the method signature of `onClick`. It then hands off to `onClickAdvice` along with `ClickFilterHook.aspectOf()`. The advice proceeds in several cases:
- `getViewFromArgs` returns no View.
- The view id is one of the whitelisted layout and main radio-button ids.
- The view has no stored time under `R.string.single_click_key`.
- `canClick` accepts the stored time.

In the last two cases it first writes `SystemClock.elapsedRealtime()` into the tag. A rejected click is logged and leaves the old time alone, so the interval counts from the last accepted click.

The edge case I care about most is failure inside the filter itself. Everything sits in a try that catches Throwable, and the `proceeded` flag decides whether the catch block still runs the body. A filter failure then never drops a click and never runs it twice. One consequence is that an exception thrown from the body after `proceeded` is set is caught and only logged. I should keep that in mind when reading logs. The two classes repeat the same advice code, which makes sense only if every listener gets the same advice body. I'll keep both identical so they behave the same.

Other files need attention too. The old `$2`/`$3` classes probably have to go, or nothing else should reference them. `ClickFilterHook` has to expose the `ajc$inlineAccessMethod` accessors for `getViewFromArgs` and `canClick`, plus `aspectOf()`. `R.string.single_click_key` and the whitelisted ids must exist. The AspectJ runtime (`Factory`, `JoinPoint`, `ProceedingJoinPoint`) must be on the classpath. I'll also check that the build doesn't weave these classes a second time.

Tests should cover these cases:
- The first tap on the signature opens the viewer with exactly one URL.
- An empty `mDoctorSign` opens nothing.
- A picture tap passes `picList` unchanged.
- A second tap that `canClick` rejects is dropped, and the stored time is not refreshed.
- A view with a whitelisted id always proceeds.
- An exception thrown from `getViewFromArgs` still runs the body exactly once.